The operator classes and many geometry, colour and layout classes import `MathHelper` and `Operators` from several scattered, inconsistent packages. Every consumer should use one shared location for each helper. That way the duplicates can be retired and the imports stop drifting apart.

Right now this gray-fill operator imports `Operators` from the `c.a.s.internal.lang` package and `MathHelper` from `c.a.s.ms.System`. Other classes reach the same helpers through different paths. For `MathHelper` these include `c.a.pd.internal.ms.System`, `presentation.ms.System` and `conversion.api.presentation.ms.System`. For `Operators` they include `c.a.pd.internal.runtime` and `c.a.pd.internal.conversion`. I want one canonical home for each: `c.a.ms.lang.Operators` and `globalization.MathHelper`. I am repointing imports rather than adding adapters or keeping re-export shims, so the old copies can eventually go away.

The class body stays as it is. The risk is that the canonical classes may not offer the exact static members or semantics that this operator and its siblings call. I still need to confirm this, especially any rounding or cast helpers used for the gray and alpha values. The remaining files that import the old packages need the same update. A compile of the whole module, plus existing operator tests checking the fill colour and alpha output, should pin down that nothing changes.